EngineResource leans on a local SharedUtils helper for its null checks and does not import the library's own Key and Resource types. It should build against the library's real types and its standard null-check utility. That way it fits in with the rest of the engine code and stays consistent with it.

Right now the EngineResource constructor calls SharedUtils.checkNotNull on both the wrapped resource and the listener before storing them. The class implements Resource<Z> and takes a Key, but the file never imports those types from the library's load packages. The other classes being moved over, such as the identity transform, now target the library's Transformation and Resource types and Android's Context directly. For consistency this class should resolve Key from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine, and use Preconditions.checkNotNull from com.bumptech.glide.util in place of the local helper. Adding the imports is simpler than keeping a parallel helper that only duplicates a null check.

The null-check behaviour should be the same, provided Preconditions.checkNotNull throws on null the way SharedUtils did. That needs a quick look. I should also look for any remaining callers of SharedUtils, since the helper may become removable. The assignments of isMemoryCacheable, recycleResource and key do not change. A test should pin two things: passing a null resource or a null listener to the constructor still throws, and valid arguments are stored as given.